The rate-app dialog's binding names its description text view `animateReviewDesc`. That name does not match the naming used across the other view bindings, which are being brought into line. The field should be called `animateReviewDescription` so every binding uses consistent, readable names. Code that sets the review description text must keep working after the rename.

Today `RateAppBaseBinding` keeps the second TextView passed to its constructor in a public field called `animateReviewDesc`. Its neighbours, such as `animateReviewBestWeCanGet`, `animateReviewRateUs` and `animateReviewTitle`, spell their names out in full. Other bindings are being renamed for clarity at the same time. So I rename just this field to `animateReviewDescription` and leave the constructor signature and the order of assignments alone. The constructor takes several ImageViews, TextViews and FrameLayouts of the same type, so reordering anything there could still compile but bind the wrong view.

`ReviewAnimationDialogFragment` sets the description from `reviewText`, replacing escaped "\\n" with real newlines, and it has to switch to the new field name. The star-view and frame-layout lists in that fragment are being renamed as well, and they must keep the same index pairing. Any other callers of the old field probably also need a look. A test should open the review dialog with a non-empty `reviewText`. It should check that the description view shows that text with its newlines, which confirms the renamed field still points at `textView2`.